When a post fails to send, tapping "Tap to retry" on its preview opens the event detail screen, and the retry callback jumps straight into editing. Instead, the tap should open a sheet saying "Post not sent" that offers retry, edit or delete, so the post can be re-sent without editing it.

Today the EventDetailAction branch of the card click handling in AbstractFeedPagerFragment posts a FeedEventDetailAction on rxEventBus. That treats a failed post like any other card and opens its detail. Separately, onRetryRequested calls FeedPostHost.FeedPostActions.editPost, so even the path meant for retrying lands in the editor. I route the tap through the presenter with feedPagerPresenter.setRetry(event.feedEvent). The presenter calls back view.onRetryRequested, and onRetryRequested then calls openFailedPostMenu, which offers retry, edit or delete. The presenter checks for a null view, so a detached fragment is skipped quietly.

FeedView needs the onRetryRequested declaration and FeedPresenter needs setRetry. openFailedPostMenu has to exist in FeedPostHost, so I need to check it there. A test should refuse the first post on the server, tap "Tap to retry", and choose RETRY in the "Post not sent" sheet. It should then expect the post's state to become delivered and the failure label to go away.